The timeout message id for the loading dialog is spelled DIALOG_CANCLE. It is declared in BaseActivity and used in TimingActivity, several device activities and probably other screens. The misspelling is easy to mistype and confusing to search for. It should be spelled correctly everywhere it appears, including comments, with no change in how the loading dialog behaves.

BaseActivity declares a public static int, currently DIALOG_CANCLE with value 125. showLoadingDialog posts it delayed by TIMEOUT on mHandlerBase, dismissLoadingDialog removes it, and handleMessage reacts to it. TimingActivity removes it on mHandlerBase before or after calling dismissLoadingDialog: when the list response is null or has no scenes, and when responseCount reaches timingLists.size(). Device screens such as DeviceLightActivity, DeviceStockActivity, DeviceWallStockActivity and DeviceSwitchOneActivity post it on their own mHandler for the first property load, clear it through removeMessagesDialog, and close the screen when it fires.

I'm renaming the field itself rather than adding a correctly spelled alias next to the old one. Two names for the same id would leave the typo in circulation, and callers would mix them. Since the rename breaks every reference at compile time, the build shows me what else has to change: every subclass and any remaining caller. I also need a text search to catch comments that mention the old name, because the compiler won't flag those. The value stays 125, so handler routing is untouched. A test should check that the loading dialog still times out and is still cancelled on success, as it does today.